The saved-page dialog's view model does its database work through several helper routines with unclear names, passing magic arguments like `3, null` and a separate cancellation object. Nobody can tell at a glance which thread a query runs on, how a save is scheduled, or what stops it. I want the view model to use the standard lifecycle, Room and coroutine facilities. Behaviour must stay the same: a live count of saved pages, a lookup by id, a newest-page lookup, and fire-and-forget saving of pages and hidden entries. It also must not break the other screens that share the data layer.

Today `PageInfoViewModel` builds `m0_2` queries and hands them off through opaque helpers. The page count becomes a `LiveData` through `pageStore.db.e.b(...)`, which watches the `pageinfo` table. `getPageById` and `getLatestPage` create a `CancellationSignal` and pass the database, a `false` flag, the signal and a `PageInfoQueryTask` to `d6_2.a`. `savePage` and `saveHidden` call `m7_2.g` on `v5.a_2.e(this)` with `SavePageInfo` and `ClearHiddenEntry` objects and trailing magic numbers. Each of these probably does something ordinary, but the names say nothing. That makes the class hard to review or change.

My plan is to state each step directly. For the count I call `getInvalidationTracker().createLiveData` on the page store's database, with the same table array, the same `false` flag and the same `PageInfoQueryTask` in mode 0. For the two single-row lookups I run the existing task in modes 2 and 3 inside `BuildersKt.withContext(Dispatchers.getIO(), ...)`. That keeps them suspending functions that take a `Continuation`, so callers need no change.

For the saves I launch in `ViewModelKt.getViewModelScope(this)` with an empty context and `CoroutineStart.DEFAULT`. Scoping the work to the view model keeps the current fire-and-forget contract: nothing reports completion, as the existing comment says. The actual writes belong in the data layer. `AppDatabase2` gets suspending `savePageInfo` and `clearHiddenEntry` functions, plus `getPageStore`, so the view model only starts the work. I am not reusing the old `SavePageInfo` and `ClearHiddenEntry` objects, because they only make sense with the old launcher's calling convention.

The first edge case is cancellation. The old lookups passed a `CancellationSignal`, and `withContext` only reacts to cancellation around the blocking `task.call()`, not inside it. These queries return at most one row, so this is probably minor, but I should confirm nothing depended on a query being interrupted mid-read. The second is thread choice. The lookups will run on `Dispatchers.IO` instead of whatever executor `d6_2.a` used, and that needs a look if anything relied on Room's own query executor. Third, `PageStore` must expose its database under the name `database`, which I still need to check. Fourth, calling `task.call()` from a Java lambda must compile against whatever exceptions it declares. Finally, the view model's launches call `SavePageInfoKt.savePageInfo` and `ClearHiddenEntryKt.clearHiddenEntry`, so those top-level functions must exist and forward to the data-layer methods. Other callers of the old helpers elsewhere may need the same treatment.

Tests should pin down the following:
- The count `LiveData` emits again after a row is inserted into or deleted from `pageinfo`.
- `getPageById` binds the id to placeholder 1 and returns that page, or nothing for an unknown id.
- `getLatestPage` returns the row with the greatest `modified` value.
- After `savePage` finishes, the row is stored, and saving the same page again updates it rather than duplicating it.
- `saveHidden` persists the hidden entry.
- Clearing the view model cancels a save that has not started yet.